In the members injector for the data-classes settings fragment, the provider holding an UnsupportedItemsHandler is named collageUtilProvider. The name has nothing to do with the type it carries, so anyone reading or wiring the injector is misled about which dependency sits in that slot. The related fragment injectors have the same mislabel. The provider should be named after the handler it supplies, consistently across these injectors. Nothing else may change: the parameter order, the types, and what ends up injected into the fragment must all stay exactly as they are today.

Today SettingsDataClassesFragment_MembersInjector keeps a final field of type Provider<UnsupportedItemsHandler> called collageUtilProvider. The constructor and the static create() both take it as the ninth parameter, between storiesPlayerProvider and localFileDaoProvider. create() passes it straight to the constructor. In injectMembers the field goes to FragmentMemberInjector.setCollageUtilProvider. It is handed over as a provider, the same way as most neighbours; localFileDaoProvider is the one resolved with get() at injection time. Nothing in the code ties the name "collage util" to an unsupported-items handler, so the name is simply wrong for what the slot holds.

The fix is a pure rename to unsupportedItemsHandlerProvider. It covers the field declaration, the constructor parameter and its assignment, the create() parameter, the argument create() forwards, and the field reference in injectMembers. Java parameter names are not part of a method signature. Every caller of create() or the constructor passes arguments by position, so renaming the ninth parameter changes nothing for them. The constructor's own comment calls the parameter order the contract, and I keep that order untouched. The type and position stay the same; only the identifier moves.

I leave the call to FragmentMemberInjector.setCollageUtilProvider as it is. That setter lives on a shared helper and probably has other callers beyond this injector. Renaming it would pull those call sites into this change and widen it well past a naming cleanup. It is worth a separate look later, since the setter's name carries the same misleading label. For now the argument changes name and the method does not.

The same mislabel appears in the sibling injectors for SelectDataClassesFragment, SettingsFragment and SignUpFlowSelectDataClassesFragment. They should get the same rename so a reader moving between them sees one consistent name for the UnsupportedItemsHandler provider. Some of those files carry other misnamed providers. A Provider<Options> is called intentFactoryProvider, and a Provider<PlaybackController> is called termsOfServicesManagerProvider. Those become optionsProvider and playbackControllerProvider in the same pass. This fragment's injector has neither of those, so here only the one field changes. Any remaining references to the old field names elsewhere in the project still need a search, because a missed reference would fail to compile rather than silently misbehave.

The risk in a rename like this is swapping two arguments while editing the long parameter lists. Mistyping one name in the constructor, in create(), or in the forwarding call would either fail to compile or, worse, quietly shift a provider into a neighbouring slot if two names were confused. Most neighbouring slots have different generic types, which limits how much a swap could go unnoticed. Even so, I check that the forwarding call in create() lists the arguments in exactly the constructor's order. I also check that the ninth slot is still followed by localFileDaoProvider and privateFolderLocalCacheDatabaseProvider.

A test should pin down the wiring rather than the names. Build the injector through create() with a distinct provider in every slot and inject a fragment. Then confirm that the UnsupportedItemsHandler provider reaches the fragment through the collage-util setter, and that each other provider reaches its own setter. That catches any accidental reordering. It should also confirm that the local file DAO is still resolved at injection time, because that is the one dependency whose provider is called rather than passed along.